ProgramAdapter still calls Java-style getters and setters: getActionState/setActionState on the action buttons and getProgramTimeStartType on programs. Those classes are being converted so that the values are plain Kotlin properties, which leaves the old accessor calls out of step with the types they use. The adapter should read and assign these values as properties. Its behaviour must stay exactly as it is today: the play, replay, notification and remove-notification button states, the PAST/FUTURE/CURRENT click branching, and the blackout checks in checkBo. The module should build cleanly once the related classes are migrated.

ProgramAdapter reads and writes button and program state through explicit accessor methods. In the action handlers it calls actionTvButton.getActionState(), once to test for ButtonAction.PLAY and once to branch on REPLAY and the other states. The program click path branches on program.getProgramTimeStartType() to choose between onPastProgramClicked, onFutureProgramClicked and onCurrentProgramClicked. checkBo passes epgEvent.getProgramTimeStartType() to buttonsStateValidator. The button-mode helpers call setActionState with REPLAY, PLAY, NOTIFICATION and REMOVE_NOTIFICATION.

The same style of migration is happening in the other files. TvPlayerProgramsRowPresenterImpl now uses rowView.gridView. CustomEpgCardPresenter assigns titleText and contentText. PlayerVodControlRowPresenter assigns propagateFocusFromParent, seekBarStateListener, onVisibilityChangedListener and onFocusSearchListener. So ActionTvButton and EpgEvent probably expose actionState and programTimeStartType as Kotlin properties now, or are about to. The adapter needs to use property syntax to match. Kotlin can expose Java getters as synthetic properties, but once a type is Kotlin with a real property, the get/set method names no longer exist and the calls stop compiling.

I'll replace each accessor call with a property read or assignment one-to-one. Keeping a getActionState() function on the button just for old call sites would duplicate the API, and the other files are plainly moving to property syntax. The replacement is mechanical. The surrounding logic stays the same: the Firebase events, the nextFocusDownId wiring, third-button visibility, and the cast to Blackout in checkBo.

Edge cases are mostly about semantics. If actionState is backed by a custom setter that updates the button's icon or text, assigning the property still runs that setter, so visuals are preserved. I should confirm that setter exists and does the same work the old setActionState did. The when over programTimeStartType has to stay exhaustive for PAST, FUTURE and CURRENT. If the property is nullable, the when could start needing an else or a null check, so I need to check its declared type. IMoreInfoProgramObject.epgEvent is becoming nullable elsewhere. That doesn't touch these call sites directly, but it's worth checking anywhere the adapter builds more-info objects.

Any other callers of these accessors across the project need the same update, and I'll find them by building. As for tests, the behaviour should not change. A test should confirm that currentPastProgramButtonMode leaves the second button in REPLAY and the third in PLAY with the third visible. setNotificationButtonMode should produce NOTIFICATION with down focus pointing back to the second button. removeNotificationButtonMode should produce REMOVE_NOTIFICATION with the third button gone. A press on a PLAY-state button should still fire TV_EPG_ACTIONS_LIVE_PRESSED.